In the policy details screen, the bottom sheet only hides when the user taps close or picks a claim option. It is not torn down, so it stays attached to the activity. This can leak the window, or the stale sheet can linger after moving on to the claim screen. Closing should fully dismiss the sheet.

Both handlers in PolicyDetailsActivity call hide() on the BottomSheetDialog. One is onCloseSheetClicked. The other is the item handler that starts ClaimActivity once item.maID and viewPolicyModel.polNo are both non-empty. hide() only makes the window invisible. The dialog stays alive and keeps its reference to the activity. If the activity is destroyed while the sheet is merely hidden, Android can report a leaked window. A hidden instance may also be reshown, or left in place, by whatever code showed it. Swapping hide() for dismiss() in both places tears the dialog down properly. It also fires any dismiss listener, which hide() does not.

I need to check where the sheet is created. If the code expects to reuse one dialog instance and calls show() again, dismiss is still fine. But any cached state tied to the hidden view should be looked at. When the item check fails, the sheet stays open, and that stays the same. A test should confirm the dialog's isShowing is false after either action and that no window leak appears when going back from ClaimActivity.